The base repository test checks that answers become Right, that a plain server error becomes ServerError, and that losing the server gives IOException and losing connectivity gives a network failure. It never checks that a refusal from the backend that carries a named reason becomes the specific failure of that name. The screens depend on that mapping to tell cases such as an unknown request apart, so it needs a test. The test's header comment also points to a test file that no longer fits.

Right now answersAndFailuresMapToTheirSides uses only HomeRepository. A known category comes back Right with its name. An unknown one comes back Left(Failure.ServerError). After server.stop() the result is Left(Failure.IOException), and then the test clears the active network. None of these cases has the backend send a reason code that BaseRepository should turn into a named Failure. Requests are the natural place to test that. Asking for a request id that does not exist should give Failure.RequestIdNotFound, not the generic ServerError. Because getRequestById needs an authenticated client, I first sign in with the shared clientOfMadrid helper. Then I build RequestsRepository.RequestsRepositoryImpl the same way as home(), from a NetworkHandler, a service and a RetrofitBuilder, and call getRequestById with the flag set to false.

The new check has to go before server.stop(). If it went after, the call would fail at transport and return IOException, and the test would prove nothing. I am keeping it inside the existing test rather than adding a new one, because the point of this test is to list every way an outcome maps to a side. The header comment said the Unauthorized case lives in LoginRepositoryTest. Since the shared helpers are being reorganized, I am changing it to say that case is covered by LoginTest's wrong password. That still needs a check against that test.